MicInfo.equals throws a NullPointerException when either entry has no speaker assigned. The class also overrides equals without a matching hashCode, so MicInfo objects misbehave in hash-based collections. Equality should handle empty slots cleanly, and equal entries should hash alike.

Today equals returns false for null. For any other argument it casts to MicInfo and compares mSpeaker.getMi64SpeakerUserID() with the other entry's speaker ID. It dereferences both speakers without checking them. A mic slot with no speaker set has a null mSpeaker, so comparing it, or comparing against it, throws. I'll add a guard: if either speaker is null, the entries are not equal. That includes two empty slots. Treating two empty slots as equal is an option, but a slot's index and config are ignored, so every empty slot would then collapse into one. Returning false keeps equality tied to a real user ID. The cast on non-MicInfo arguments stays as it is, and I'll update the doc comment to match.

equals is overridden but hashCode is not, so two equal entries probably hash differently in a HashSet or HashMap. I'll derive hashCode from the same user ID, folding the long as Long.hashCode does, and return 0 when there is no speaker. That is consistent because a speakerless entry never equals anything. Tests should pin down several cases. Comparing in either direction when one speaker is null returns false without throwing. Two entries with the same ID but different slots are equal and have equal hashes. A speakerless entry's hashCode doesn't throw.